The single-line text input dialog is written against classes and members with short, unclear names, such as the base class, the activity type, the dialog-building helper and accessors like Z, R(), E, o().W, Y and t(). That makes it hard to read and maintain, and it does not match the dialogs we have already moved to the standard AndroidX fragment and AlertDialog API. Please move it to that API with descriptive names. Its behaviour must stay the same: the title, initial text, empty check, blank-field toast, result key and "text" result must all work as they do now.

Today the fragment extends m_2 and keeps a q_2 activity. Its dialog factory is Z, which takes the activity from R() and the arguments from this.m. It reads dialog_title, text and empty_check, inflates the input view and places the cursor at the end of any preset text. It then builds the dialog through j5.b_2 by writing fields like a.r and a.d directly and calling j, i and a(). The OK button gets a null listener so the show listener can attach the real one. The submit path checks emptyCheck against the trimmed text. If the check passes and this.E is non-null, it sends the trimmed text under "text" through o().W(bundle, this.E) and then calls Y(false, false). Otherwise it shows a toast built from t(R.string.msg_is_blank) and the title, and puts focus back on the field.

The other dialogs in this migration show the mapping. R() becomes requireActivity(), this.m becomes getArguments(), and the fragment's key becomes getTag(). o().W with the bundle first becomes getParentFragmentManager().setFragmentResult(getTag(), bundle), with the key first, so I need to get the argument order right. The builder moves to DialogBuilder with setView, setTitle, setPositiveButton, setNegativeButton and create(), which returns a typed AlertDialog. Y(false, false) becomes dismiss() and t() becomes getString(). I'll keep the builder instead of a raw AlertDialog.Builder, because the progress and holiday dialogs use it and the dialogs should stay consistent.

The edge cases stay as they are. The OK listener must stay null at build time, and the show listener must still wire it, so a failed empty check keeps the dialog open. The comment that explains this stays. setCanceledOnTouchOutside(false) stays. With no tag the dialog still just closes without a result. The toast still uses the literal 0 duration and formats the title into the message. The EditorActionListener and DialogShowListener helpers probably call into this fragment, so I still need to check that they compile against the renamed base class and the public fields.

A test should cover four cases. With emptyCheck on and blank or whitespace-only input, pressing OK shows the toast and leaves the dialog open. With valid input and a tag, the parent fragment manager receives a result under that tag whose "text" is the trimmed input, and the dialog is dismissed. With no tag, OK dismisses without posting any result. The title and preset text from the arguments appear, with the cursor at the end of the text.